When a SyncQuery comparison finds that bidiFlag or adminState is set on only one side, the nested result records the presence boolean instead of the field's actual value. So an object whose bidiFlag is explicitly false, compared against one where it is unset, is reported as (true, null), which claims the flag was true. The diff report should show the real value of the present side against null, so readers can tell what was actually set. The same fix is wanted in the other comparison classes that share this pattern.

Right now, for both bidiFlag and adminState, I take `left` and `right` from hasBidiFlag/hasAdminState on the two original objects. When only one side has the field, I build the PrimitiveCompareResults from those locals, as (null, right) or (left, null). Inside those branches the present side's local is always true, so the recorded value is always true no matter what the field holds. The comment above the block even states this behaviour, using (true, null) for a left value of false as its example. Only the both-present branch compares getBidiFlag()/getAdminState() with != and records the real values. That makes the one-sided output misleading, and it is inconsistent with the both-present case.

The fix is to keep the presence check unchanged and, in the one-sided branches, pass the present side's getter value: getBidiFlag()/getAdminState() from getOriginalObject() for the left side, and from obj.getOriginalObject() for the right side, in the same position as before. I could instead leave the booleans and add an extra "present" marker, but the both-present branch already records getter values, so using the getter keeps every branch reporting the same kind of thing. The comments must change to match: the bidiFlag example becomes (false, null), and the adminState comment should say the present side's value is recorded.

The same copy-pasted pattern exists in TemplateGroupCompare, TaskRuntimeDataCompare, TaskDataCompare and ParamMapCompare, and I fix them in the same way. Other generated compare classes probably share it too and still need a look. Tests should pin down that left set to false with right unset gives (false, null), and also cover the mirrored case. adminState needs a one-sided case whose value differs from true. Both-present equal values should still give no entry.